The board accessor and field on GameController still use the name "boardPanel", but what they hold is a BoardView. A separate BoardPanel class also exists as an options panel, so the names are easy to confuse. Renaming the board accessors to match their type would make callers clearer, with no change in behaviour.

Right now GameController keeps a static BoardView in a field named boardPanel and exposes it through getBoardPanel and setBoardPanel. HumanPlayer calls getBoardPanel in two places: once as the parent of the "Oute!" check dialog and once in offerPromotion, where the result goes into a local BoardView. The name is misleading because a real BoardPanel class exists. GameController's refresh code already gets an options panel from BoardPanel.getInstance() right next to the board repaint. I'm going with a plain rename to boardView, getBoardView and setBoardView. Adding an alias and deprecating the old name would leave two names for the same thing, and nothing here needs that.

The rename has to reach every caller. That includes GameSession, which also reads the field directly, PieceClickNotifier, BoardClickTask, AiPierce and the four board-style action listeners. Wherever setBoardPanel is called still needs a look so it compiles under the new name. The local variable in offerPromotion can keep the name "panel". A test only needs to confirm that setBoardView followed by getBoardView returns the same view and that the project builds. Behaviour doesn't change.